Code that turns a mesh device into its cloud record, such as the group association store, expects the mesh device to report its device id, signature (both as raw bytes and as text), network id, and the subnet, product, vendor, model, group, preset and day ids. The mesh device does not offer these today, so that code cannot read them. Those fields are needed to sync group associations. Separately, the BLE device operation entry point should accept callbacks other than the config callback.

The mesh device only has the pieces: `getMacAddress` returns the MAC bytes, `getMeshId` gives the mesh id, and `networkInfo` holds the network. The comment on the device conversion says the encoded signature is overwritten for sensors and for devices without a signature. A plain mesh device keeps no subnet, product, vendor, model, group, preset or day id. So I am adding simple accessors. `getDeviceId` returns the mesh id and `getRawSignature` returns the MAC bytes. `getSignature` turns those bytes into a string through `ByteStringCodec`. `getNetworkId` reads `networkInfo`. The ids the SDK does not track return 0, and the javadoc says so for all but the vendor id, so nobody mistakes the 0 for real data.

I keep both a byte form and a string form of the signature. The group association store Base64-encodes the bytes and checks them for null. It should call `getRawSignature`, because the string form would lose the null case. I still need to check how `ByteStringCodec.bytesToString` behaves when the MAC is null. `getNetworkId` returns 0 when `networkInfo` is null and casts the network id down to int. A very large id would therefore be cut short.

`performBleDeviceOperation` becomes generic in its callback and passes the callback straight to `queryDeviceConfiguration`. Whether the type checks now depends on what that method accepts, so I need to look at its parameter type before relying on this. Tests should cover these points:
- `getRawSignature` returns the same array as `getMacAddress`.
- `getDeviceId` equals `getMeshId`.
- `getNetworkId` is 0 when there is no `networkInfo`.
- The untracked ids all read 0.